The DQ product detail activity no longer compiles against the current layout binding and base activity. It still refers to the title bar through the `topBar` binding, with `rightButton` as its click target. The layout now exposes that title bar as `rightBar`, and `rightLayout` is the clickable right-hand area. On top of that, `bindProductViews` and `onReady` carry `@Override`, but they are not overrides of anything in the base class. Please bring the activity in line with the current binding and base class so it builds again. The share button, the title and the rest of the page should behave exactly as they do now.

Today the activity reaches the title bar as `binding.topBar`. In `onPrepare` it sets the share text, in `bindProductViews` it shows or hides `rightText` and sets or clears the click listener on `rightButton`, and it writes the assembled title into `titleText`. The generated binding now exposes this include as `rightBar`, and its clickable container is `rightLayout` rather than `rightButton`, so every one of these references breaks. Separately, `bindProductViews` and `onReady` are marked `@Override`, but they probably no longer match a method in `BaseActivity`, which is a compile error. `onPrepare` still keeps its annotation. The same cleanup is going on in DBProductActivity and SmartProductActivity, where the title bar references and the stray annotations are changing as well.

My fix is to rename the accessors and drop the two annotations. I am keeping the sonType logic intact. When sonType is present, `rightText` is visible and `rightLayout` gets the share listener. Otherwise `rightText` is gone and the listener is set to null, so a refresh that loses sonType still disables sharing. I thought about renaming the include id in the layout back to `topBar` so this file could stay as it is. I decided against it, because the layout now uses `rightBar` and other screens may depend on that id. Still to check: whether `bindProductViews` and `onReady` are called somewhere. Since `BaseActivity` declares no such methods, the base class will not call them on its own, so the activity probably has to call them itself.

A test should pin down three things. The share text is set on `rightBar.rightText`. Tapping `rightLayout` triggers the share only when sonType is non-null, and the click does nothing after a refresh where sonType is null. The title comes out the same as before, and the loading and request flow in `onReady` still runs.